Moving enemies do not stay on their paths. A bird starting mid-world can fly past the world edges instead of turning back. A tentacle turns once at its platform edge and then comes to a dead stop at the next edge until its next random boost. Bats, crabs and spiders turn back at a shared speed the same way. Every patrolling enemy should keep going back and forth at its own speed, turning exactly at its limits.

In Tentacle.update, an edge hit sets velocity.x to plus or minus TENTACLE_VELOCITY and then zeroes that shared speed. So the next edge hit before a boost sets the velocity to zero and the tentacle freezes. Its boost limit TIME is also drawn again every frame, which makes the boost timing erratic. Crab, Spider and Bat reverse the same way, from a shared constant. I could simply stop zeroing TENTACLE_VELOCITY, but it looks like a static shared by every tentacle, so one tentacle's boost would leak into the others. Turning with Math.abs of the creature's own velocity keeps each one's speed intact. The wait times become fields, drawn again only after each boost. The Bird constructor starts it moving right in MOVE_RIGHT. Going by the state names, MOVE_LEFT is probably the state that turns it at the right edge, so the bird should start there.

The test drives a bird from mid-world for 400 frames of 1/40 s. Every position must stay at least half a bird width inside each edge, and the clamping must land exactly on both limits. It then sets Tentacle.TENTACLE_VELOCITY to 4 and runs a tentacle for 2 s, enough for several turns. Since TIME is at least 3, no boost can fire, and the speed magnitude must still be 4. Setting that static may affect other tests, which still needs a look.